The gallery adapter does not build against the current image-loading library or the content model. It uses short, unclear names for the Glide request, its disk-cache option and the layout manager's position queries. It also calls item accessors for the thumbnail, full image and caption that no longer match what the content item exposes. The gallery should again show each photo's thumbnail and description, share and download the full-size image, and trigger load-more while scrolling. The calls should be readable so the next person can follow the scroll and image logic.

Right now the scroll listener fills `lastVisibleItem` and `firstVisibleItem` from `layoutManager.Y()` and `layoutManager.c2()`. From the names alone I can't tell what these calls do. The existing comment and the threshold check that follows suggest the first is the total item count and the second is the last visible position. In the bind path, the photo request is built through `c.b.a.c_2.t(context).r(...)`, given `.h(j.a)`, cast to a type `i` and finished with `x0(holder.photo)`. That chain reads like a with/load/cache-strategy/into sequence, but the names don't say so, and they won't resolve against the real Glide API.

I'll switch to `Glide.with(context).load(...)`, cast the result to `RequestBuilder`, and use `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(holder.photo)`. For the scroll values I'll call `getItemCount()` and `findLastVisibleItemPosition()`. These are the standard calls the code already appears to mean. The variable names are misleading, so I'll add a comment saying `lastVisibleItem` holds the count and `firstVisibleItem` holds the last visible position. Renaming the variables would touch the threshold logic, and I'd rather keep this change behaviour-neutral. `ALL` is my best reading of the `j.a` constant, and it keeps thumbnails cached on disk.

The item accessors also need to follow the content model. The thumbnail comes from `getImageSmall()` and the caption from `getDescription()`. Both the share handler (`c(...)` and `b(..., "image/png")`) and the `DownloadManager` request use `getImageBig()`. The comments already say the card uses the thumbnail while share and download use the full image, so small versus big maps cleanly onto that. The content model probably gains or renames these accessors in the same change, and I still need to confirm the names and that small and big are the right fields. Other callers of the old accessors probably need the same update. The share helper types under `c.h.a.a.b` stay as they are here, and their names remain unclear to me.

For testing, a bind test with a content item whose small image, big image and description differ should show three things: the thumbnail request targets the small URL, the caption shows the description, and share and download both use the big URL. A scroll test on a populated list should check that `onLoadMore` fires when the last visible position crosses the threshold relative to the item count. The cache strategy is worth checking too, if the test setup allows it.